Several test classes carry their own private copies of the same small view-tree helpers. One finds the first visible view with a given id, one finds a visible view by its text, and one gathers a view's visible text. PublishGroupBuyJobTest, JobViews, the buyer-show Views class and CertificationJobTest each repeat one or more of these. Host already has near-identical private versions. The copies are drifting and make the tests harder to maintain. The wanted outcome is one shared version of each helper that all job tests use, with no change to how the tests behave.

In this test class, a package-level static shown(View, int) walks the decor view depth-first. It skips any view that is not VISIBLE, returns the first view whose id matches, and otherwise recurses into ViewGroup children. The region picker and the date picker add their own views to the screen, so the test uses this walk to reach the shown id_tv_submit button. JobViews has the same walk as a private method. CertificationJobTest has its own find-by-text, and the buyer-show Views has text(View) and text(Dialog). Host already holds a private find and a collect-based text(Dialog). The logic is duplicated several times over.

I'll make Host the single home for these helpers. find becomes public, and text(View) is added with text(Dialog) delegating to it. I'll also give Host a public shown(View, int) with exactly the same visibility-first, depth-first semantics, so callers behave as before. The alternative, keeping per-package helpers and having them call one another, would tie unrelated test packages together. Host is already the shared entry point, so that is why I'm not going that way.

In this file I'll delete the local shown and the ViewGroup import that only it needed, then route both picker clicks through Host.shown. Elsewhere, JobViews keeps its throwing shown(Activity, int) wrapper and its shows method but delegates both to Host. JobViews also drops its logIn pass-through to Host.logIn, so any callers of it probably need a look. Views statically imports Host.text. The remaining callers in other tests still need checking. No new test is needed. The existing picker and certification flows should pass unchanged, and that is the check that the shared helpers behave the same.